In the PM inbox, a handled-report system message whose subject starts or ends with the admin-handled marker can crash the list. The highlight on that marker goes past the subject's edges. Such subjects should show with the marker highlighted as far as the text allows, and the inbox should not crash.

Right now, when the subject contains the string from xd_pm_admin_handled and realSystemMsg is true for that item, I place a ForegroundColorSpan from one character before the marker to one character after it. The comment says the marker must not sit at either end of the subject. Nothing enforces that. If the marker is at index 0, the start becomes -1. If the marker ends the subject, the end goes one past the length. Either bound makes setSpan throw, and that happens while the list item is being bound.

I could skip the highlight when the marker touches an edge. I'd rather keep the padded look where there is room and clamp each bound: Math.max(0, …) for the start and Math.min(subjectStr.length(), …) for the end. Then a marker at the start, at the end, or one that is the whole subject still gets colored. Middle cases keep the same span as before. I'll update the comment to say the span stays within the subject. A test should bind subjects with the marker at the start, at the end, and as the entire subject, and check that there is no exception and the span range is right.